The nodes page has no way to reach the subscriptions screen. A user who wants to check or manage subscriptions from the node list has to leave the page and find another route. We want an entry in the nodes page's top bar that opens the subscriptions screen. From there, a failed subscription refresh should show its error banner until the user dismisses it. That makes it easy to manage subscriptions and see refresh problems right where nodes are listed.

Today RootChildContent builds the Config child's page by remembering a chain of callbacks in consecutive composer slots, each bound to a RootComponent method such as openJsonConfigEdit. Each one is rebuilt only when changedInstance reports a new component or the slot is empty. Those callbacks are then passed to ConfigContentKt.ConfigContent. The root component already has openSubscriptions, but nothing hands it to the nodes page, so ConfigContent has nothing to put behind a top-bar entry.

I'll follow the same pattern: remember one more action, a zero-argument ComponentActionFunction bound to openSubscriptions, and pass it to ConfigContent as a Function0 after the JSON-edit callback. The comment above the chain says the remembered callbacks must be read in the same order on every recomposition. So the new slot goes last, after jsonEditAction, and the comment's count goes from five to six. ConfigContent's signature and its kdoc need the new onOpenSubscriptions parameter and a top-bar action that calls it. Other changes probably touch the search pick and the error banner's dismissal. A Robolectric test should run a local server that answers 503. It should open Config, tap the top bar's Subscription entry, and check that the subscription's URL shows. Then a refresh should fail, the error banner should appear, and it should stay until it is clicked.